When a form has an address radio field and the user's community returns no buildings from the building-list request, the building picker opened from that field gives no clear sign that there is nothing to choose. There is no automated check for this path either. What is wanted is a guarantee, backed by a test, that tapping the address field opens the building picker and that an empty building response shows the standard empty-state hint text. Users should see a clear "nothing here" message, not a blank or stuck screen.

The test file already drives forms end to end. It has a fake `server` that answers requests, `openForm` to build a `FormEditActivity` from a field JSON, `tap`, `startedBy` to catch the next launched activity, and `waitFor`. An address field is a RADIO field whose `fieldExtra` carries `optionsConfig` set to "Address". Its component is a `SingleSwitchInputView`, and its `mSwitchStyleView` is probably an `AddressSwitchStyleView`. Tapping that style's `mView` should start a `FragmentLaunch` that hosts `SwitchBuildingFragment`, and that fragment fetches `/community/listBuildings`. Nothing today pins down what the fragment does when the response holds no buildings, so a regression there could leave a blank screen.

I'm adding a test instead of building new plumbing, because the existing helpers already cover every step. The server answers `/community/listBuildings` with an empty object `{}`, not an empty array. That is the more brittle case: the parsed list is probably null, not empty, and the fragment has to handle both. The `fieldExtra` value is double-encoded with `GsonHelper.toJson`, since the form JSON seems to expect it as a string. I reach the fragment through `launch.getSupportFragmentManager().getFragments().get(0)`, which assumes it is the only fragment attached. I still need to check that `SwitchBuildingFragment` exposes `mUiProgress` and that `mUiProgress` exposes `mTvDesc` where the test can read them.

The test should check two things. First, that `mTvDesc` becomes visible, which I wait for because the request is async. Second, that its text equals `R.string.empty_hint_text`, the shared empty-state string, and not an error or loading message. If the fragment doesn't handle the `{}` body yet, it may need a small fix to show the empty state.